In NormalGameScreen, the variable that decides which player starts the game is named `i`. That name hides its meaning, and the code around it alternates the starting player through a stored preference. It should have a name that says what it holds so the alternation logic reads plainly. Behaviour must not change.

Right now the screen reads the boolean stored under "com.dalritec.fenvitec.TURNO" (default false) into a local called `i`. It then writes back the negated value with commit. If `i` is true it calls game.start(player2, player1), otherwise game.start(player1, player2). The comment above already explains the alternation. Still, `i` looks like a loop index, and nothing in the name says that true means player2 goes first. I'll rename it to `p2Starts`, which matches the branch it controls.

This is purely a rename. The preference key, the default of false, the negation written back, the commit, and the argument order to game.start all stay exactly as they are. I won't rename the key or change the default, because that would reset or change which player starts for existing installs. No other file depends on a local name. If there's a test, it should confirm that two consecutive screen starts still alternate the player order, beginning with player1 when the preference is absent.